The drawing methods for karaoke subtitles give the same three float values a different name at every layer. The interface calls them scale, rotate and alphaPercent. The base class's onProgress calls them horizontalGap, verticalGap and span. The karaoke and common text behaviours call them startProgress, endProgress and keepProgress. None of these sets says clearly what each value does, so the code is hard to follow and easy to misuse when adding a new text style. Each value should have one name, the same in every layer, that matches how it is used. Rendering must not change.

First I trace where each of the three floats goes in this karaoke behaviour. The second one, endProgress, sets the text size. It goes to getSubPaint, getLineCount or getMultiLineCount, both padding getters, getShadowPaint, applyLuminousPaint and getKarPaint. It also sizes the note bitmap: decodeNote gets (int)(text.getTextSize() * endProgress). So it is really a font scale. The first one, startProgress, goes to applyEffect and applyEffectDone. The third one, keepProgress, goes to applyEffect but not to applyEffectDone. With the other names these values carry ("scale" and "rotate" in the interface), they are most likely the overall scale and the rotation of the effect box. All three are also passed along to decotator.onDraw.

The problem is only about names. Each layer's names describe something else. The interface says alphaPercent for what this class treats as rotation. The base onProgress says horizontalGap, verticalGap and span, which suggests layout gaps. The "progress" names here suggest animation timing. The calls are positional and the order is the same everywhere, so the right values already reach the right places. A reader just cannot tell that from the names. One sign of the cost is the comment explaining the note bitmap size. It has to say "48 at endProgress 0.5 asks for 24", and that is only clear once you know endProgress is a font scale.

I will use scale, fontScale and rotation in the interface, in the base onProgress and in every implementer. That way a value has the same name from the top call down to the decorators. I could write a small parameter object for the three floats. But that would change every signature and every decorator's onDraw call, which is more work than the confusion justifies. Plain renames change no types and no order, and they compile the same way. Inside this class, the private getKarPaint helper also gets fontScale instead of progress, because it uses the value the same way getSubPaint does. The comment about the note bitmap switches to the new name too.

Other places have to follow. The interface's four draw methods and onProgress get the new float names. While I am in the interface, its two long parameters get more readable names, and so do those of getCurrentSub and getCurrentSubPos. The Javadoc that mentions "relative to startTime" needs rewording so it no longer names a parameter that is gone. The base onProgress needs its dispatch to drawMultiLines, drawDoubleLines, drawVertical and drawHorizontal updated. The common text behaviour's drawMultiLines gets the same rename, and its comments that mention endProgress must be updated. The long parameters in the implementations keep their current names here: currentPosition and totalTime in this class, offset and progress in the base onProgress. Any other implementers of the interface still need a look, so their float names line up as well.

Edge cases are limited because the logic does not change. I have to be careful to swap every use in the long applyEffect argument lists. That includes both branches of the multiFocus check in drawMultiLines: TOP anchors the box at center.y, and any other focus centres it. Mixing up scale and rotation there would still compile, since both are floats, and that is the real risk.

A test should show that output is the same before and after. For a fixed text, center, scale, font scale and rotation, each draw mode should return the same RectF. decodeNote should get the truncated size, 24 for a text size of 48 at font scale 0.5. Calling onProgress should reach the expected draw method, with the three floats in the same order and unchanged.